The method that loads the InvertedIndex from a URL routes the filtered ObjectInputStream through two leftover local variables, one typed as ObjectInput, before assigning to `me`. This indirection is clutter. I want the load path simplified while behaviour, including the deserialization filter, stays identical.

Right now the loader opens the URL, wraps the stream in an ObjectInputStream named ois, and sets an ObjectInputFilter that only admits "classes.*;java.lang.*;java.util.*;!*". It then copies ois into a separate `input` variable declared as ObjectInput, reads into a local `invertedIndex`, and finally assigns that to `me`. Both locals start as null ahead of the try and serve no purpose beyond the single read. I will read straight from ois, cast to InvertedIndex, and assign to `me`. That makes plain that the object being read comes from the stream that has the filter set. The ObjectInput import then has no remaining use, so it goes too.

The surrounding handling of ClassNotFoundException stays as it is. Before removing the locals I should check that neither `input` nor `invertedIndex` is used later in the method, such as in a finally block that closes streams. A test should confirm that a serialized index still loads and that the result in `me` is the same as before.